Quick response handling mixes up device identifiers. When the emoji response list is updated for a device, it is stored in memory for that device, but it is saved to file and sent to whichever device was last connected. With more than one watch, the wrong watch's data ends up on disk or on the watch. Launching the quick responses screen also converts an identifier that is already a device ID. Both paths should consistently act on the device they were asked about.

In `updateEmojiResponseList`, the in-memory list is set on `repository.getWatchAppsDataObject(deviceId)`. `saveEmojiResponseListToFile` and `qrRequestSender.sendEmojiTemplateUpdateRequest` instead use `repository.getLastConnectedDeviceId()`, and the existing comment even says so. When `deviceId` is not the last connected device, memory, file and watch go out of sync. The call to `launchQuickResponsesScreen` passes `repository.getDeviceIdFromNodeId(deviceId)`. Judging by the name, `deviceId` there is probably already a device ID, so the lookup is either pointless or wrong. I still need to check where that value comes from before I drop the conversion.

The fix is to pass `deviceId` straight through in all three places and to rewrite the comment to match. I prefer this to switching the in-memory write over to the last connected device, because the caller named a specific device. Other callers that might rely on the old fallback still need a look. A test should update the list for a device other than the last connected one and check that the file write and the update request both target that device.